The camera shake code creates a throwaway Vector3 on every shaking frame and again on reset, only to copy it into the camera position. This adds needless per-frame garbage in the render loop. Camera positioning should work exactly as now, without these temporary allocations.

While a shake is running, the update path computes rumbleX and rumbleY, then builds a fresh Vector3 from sourcePos plus those offsets and the camera's current z, and passes it to cam.position.set. reset() likewise wraps sourcePos in a new Vector3 before copying it into the camera. Both objects exist only to be copied, so each shaking frame costs one allocation for nothing. That matters in a per-frame game loop, where short-lived objects drive garbage collection.

Vector3 already has an overload of set that takes three floats and one that takes another vector, so I can pass the components or sourcePos directly. Reading cam.position.z as an argument is fine, because the value is read before the write. The copy from sourcePos still copies its values, so sourcePos is never aliased to the camera. A test should check that the camera sits within the rumble range of sourcePos during a shake, that z is unchanged, and that it returns exactly to sourcePos after reset.